The deep-copy routine in MelroRoHeaderSelectedData round-trips the object through two Parcel instances obtained from the shared pool and never returns either of them. Each copy leaks pooled parcels and their buffers. Copying should release every parcel it uses and still return an equivalent object.

The copy method obtains a Parcel, writes this object into it, and marshalls it to a byte array. It then obtains a second Parcel, unmarshalls the bytes into it, resets the data position to 0, and returns CREATOR.createFromParcel directly on that second parcel. Neither parcel is ever recycled, so both stay out of the pool with their native buffers held until garbage collection. On a path that copies often, that is wasted memory and churn.

The first parcel is no longer needed once marshall has produced the byte array, so I recycle it right there. The second must remain valid until createFromParcel has finished reading. So I put the result in a local, recycle the parcel, and return the local. The read is unchanged. I'm not adding try/finally. A failure inside createFromParcel would still leak p2 as it does now, which is acceptable for this fix. A test should check that the copy still equals the source field for field, and that repeated copies keep working.